The account APIs, such as AccountInfoApi, still type their parsed results as `ResultModel`. The rest of the module now shares one response model in `module.common.model`. These classes should use that common type so callers see a consistent result type and the old one can be retired.

Right now `AccountInfoApi` imports both `module.common.endpoint.ApiResponse` and `module.common.model.ResultModel`, and its `parseList` is declared to return `List<ResultModel>` while simply returning null. I am moving it to the model-package `ApiResponse`, which the other request classes use for parsing. That type shares its simple name with the endpoint-package `ApiResponse`, and Java won't allow two single-type imports with the same simple name. So the endpoint import has to go.

Elsewhere the endpoint class is only needed for its nested `ResponseStatus` and `ResponseKey`. Other classes import those nested types directly. If anything in this file refers to the endpoint type's members through the outer name, that probably needs the same treatment, and I still need to check.

`parseList` keeps returning null, so behaviour doesn't change. `ChangeMailAddressApi` gets the same swap. A compile of the account package is the real check here. A small test could confirm that `parseList` still returns null.